In the curve-building loop of ShapeUtils, the cubic branch copies both control points and the vertex into six single-use locals before calling path.cubicTo. The extra names add noise to a short method. I want the branch simplified to read directly from the points, with the drawn path unchanged.

Right now, when the two control points don't collapse onto a straight segment, the loop copies controlPoint1, controlPoint2 and vertex into x1 through y3. It then passes those to path.cubicTo in the order control point one, control point two, end point. The locals add no meaning, and each is only read there. So I can pass controlPoint1.x, controlPoint1.y, controlPoint2.x, controlPoint2.y, vertex.x and vertex.y straight into cubicTo. The straight-line test that calls lineTo stays as it is, and so does the tracking of the last vertex after the branch.

The one real risk is putting the six arguments in the wrong order, so I'll keep them in the same sequence. Nothing else has to change for this. A test should build a shape that has a true curve and a degenerate straight segment. It should then check that cubicTo still gets the exact control and end coordinates, and that lineTo is still used for the straight case.